The empty response message refers to the protobuf runtime through short, unclear aliases such as h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2, and through one-letter methods like u(), h(), g(), a(), c() and d(). That makes it hard to read and hard to check against the protobuf library we depend on. I want it to use the library's public types and method names for parsing, serialization, initialization checks and error handling. Its behaviour must stay exactly the same, and the same cleanup is wanted across the other generated message classes.

Right now EmptyResponse3 parses in a constructor that loops on input.u(). It stops on tag 0 or when h(input, registry, tag) returns false, and throws every other tag away. Errors of type h.m.d.h_2 get e.g(this) before they are rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying the same message, and that also gets g(this). Whether parsing ends normally or with any Throwable, g() runs. The class also overrides a(), which caches its size in memoizedSerializedSize, and c(output), which writes no bytes and only calls a(). It overrides d() too, which works from memoizedIsInitialized. The behaviour is fine. The problem is that none of these names say what they do.

I can map most of them from their signatures and how they are used. u() returns the tag, so it is readTag. The three-argument h(input, registry, tag) that skips a tag is parseUnknownField. The call on the exception that takes the partial message is setUnfinishedMessage. The g() that runs on every exit is makeExtensionsImmutable. The size cache is getSerializedSize, the output method is writeTo, and the memoized boolean check is isInitialized. The types follow the same way: CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, Parser, AbstractParser, and MessageLiteOrBuilder in place of h.m.d.m_2. The nested parser's c(input, registry) becomes parsePartialFrom. I will write these names fully qualified, so the import list does not change. I will also update the inline comment that mentions h so it names parseUnknownField.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are in this pass. Renaming the base types means deciding what they really correspond to, and that touches every message at once. Swapping only the leaf references keeps this step mechanical and easy to review. The catch is that @Override on getSerializedSize and writeTo only compiles if g_2 and its hierarchy declare methods with those names. The same goes for parseUnknownField and makeExtensionsImmutable being reachable from the constructor. I still need to look at that base class before relying on it.

The control flow has to stay identical. The loop still ends on tag 0 or an unskippable tag. Both the protobuf exception and the wrapped IOException still carry the partial message. makeExtensionsImmutable still runs on the normal path and on the Throwable path. writeTo still emits nothing. The three-argument constructor with the Placeholder20 marker still just delegates to the two-argument one, and only its parameter types change.

The sibling messages need the same treatment so the codebase is consistent: EmptyRequest4, PayNotice and Identity2 at least, and the other files using the same aliases. In PayNotice the nested read n(...) becomes readMessage and the label's h() becomes the bytes reader. Identity2 keeps its anonymous parser, and only its types and method name change. Anything that calls PARSER, or the old one-letter methods on these classes from outside, will also need updating. That probably includes the builders' build and merge paths.

A test should parse an empty byte array into EmptyResponse3 and get an instance that isInitialized. It should also parse a buffer holding a few unknown fields of different wire types and check they are skipped, with getSerializedSize presumably still 0 and writeTo producing no bytes. Finally, it should feed a truncated field and assert that InvalidProtocolBufferException is thrown with the unfinished message attached. Running the same checks on EmptyRequest4 would confirm the parallel classes behave alike.